StyleTracker writes section properties through a class called SectionWriter3. The "3" suffix says nothing about what the class does, which makes the style-writing code harder to follow. The section writer should carry a descriptive name that matches how its sibling property writers are named.

StyleTracker builds its property writers in the constructor, each from mContext: GraphicPropertiesWriter, ParagraphPropertiesWriter, TextPropertiesWriter, and the section writer, SectionWriter3. It keeps them in matching private fields at the bottom of the class. The section writer is the only one whose name describes neither its job nor which document format it targets. I'm giving it a name in the same "…PropertiesWriter" family, with an Odt prefix to mark that it writes ODT section properties. This is purely a rename. The constructor argument and the mSectionWriter field name stay as they are, so every call site in this file that goes through mSectionWriter keeps working.

The rename itself happens outside this file. The class declaration and its file need the new name, and any other references to SectionWriter3 in the project need updating too, which I still need to search for. No behaviour changes, so the main check is that the project compiles and the existing ODT export output, section styles in particular, comes out identical.